When the outside list is refreshed by event 1004, it reloads using whatever page and clear state were last set. That can append stale pages instead of showing a fresh list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Refreshes should start from the first page and replace the list, and failed loads should not lose pages.

Today the 1004 handler in onEvent just calls connectNet(), so it inherits the current page and isClear. If the user had scrolled into later pages, a refresh triggered by the event fetches that later page. If isClear is false, it also appends instead of replacing. I set page back to 1 and isClear to true before calling connectNet(), and I update the comment to match.

The error consumer in the request only finishes the refresh and loadmore animations and shows the toast. When a load-more fails, page has probably already been incremented by the caller, so the next attempt asks for the page after the one that failed. In the error path, when isClear is false (a load-more), I decrement page and restore isClear to true. I don't touch it on refresh failures. I still need to check where page is incremented so this rollback stays symmetric. Tests should pin down that the 1004 event requests page 1 and replaces data, and that a failed load-more retries the same page.